In PhotoCaptureCallback.onPhotoCaptured, the local holding the activity's photo file is named just "b". That makes it easy to confuse with the File parameter, which is not the crop source. The variable needs a descriptive name so readers can tell which file goes to CropImage. Behaviour must not change.

onPhotoCaptured receives a File but ignores it. It reads photoFile from MainShowPickerInsta.getPhotoCapture(this.activity) into a local called "b", then puts b.getPath() into the CropImage intent as "image-path". The comment already warns that the crop source is the activity's photoFile and not the argument. The one-letter name works against that warning. I'll rename the local to photoFile so the name matches the field it comes from and makes the choice of source plain. I won't switch the code to use the parameter, because that would change behaviour, and the comment says the current source is intended.

This is a pure rename inside one method. The intent extras, including "scale" and the 1:1 aspect values, stay as they are. No callers are affected. Similar cleanups are probably happening elsewhere, such as renaming a2 and the onActivityResult parameters in PostsFragment, but they don't touch this class. No new test is needed. Any existing check should still see "image-path" set to the activity's photoFile path.